Several test classes each keep their own copy of the same RMS-reading helper and of the `flags` alias, and the copies have drifted: MenuTest's version returns a String while SaveTest's returns bytes. The test suite should read record 1 one way everywhere, so that assertions on toggles and saved-game bytes agree and stay in sync.

Right now MenuTest has a static `record()` that opens the SaveStore, reads record 1, closes it, and returns the raw String. Its assertions compare an int against `record().charAt(0)` and `charAt(1)`, which are chars. SaveTest has a near-identical helper that returns `r.getBytes()`. ScreensTest, PlayTest and SaveTest each also declare `static byte[] flags = PuzzleCanvas.flags`. It is all duplicated, and the two `record()` variants differ in return type for no good reason.

I'll lift the bytes-returning `record()` and the `flags` field into the GameTest base class, with a short note that record 1 holds the two toggles and then the saved game. Then I'll drop the per-class copies. MenuTest's assertions switch to indexing the byte array, `record()[0]` and `record()[1]`. Toggle values are 0 or 1, so comparing them as bytes against int literals is exact. I'm standardizing on bytes rather than String because SaveTest's saved-game checks work on bytes. The existing toggle tests should still pass unchanged in meaning, and that pins down the new shared helper.